The branch-members fragment no longer lines up with the helpers the rest of the app uses. It loads member avatars through an image-loading import whose name is unclear. It checks contact numbers for SMS and call with a validation helper under an older name. It fetches the server timestamp through a call that the other screens have stopped using. Those screens (main, personal, phone binding) already use the common names for the timestamp request and nonce generation. This fragment should follow the same conventions, so that it builds with them and behaves like the other screens.

Today the fragment imports an image loader from com.a.a and calls ImageLoader.with(context).load(...).into(view) in three places in the member list. One call sets a pic_people placeholder. The others load the URL or fall back to R.mipmap.pic_people. The SMS and call buttons guard their intents with StringUtils.isMobileNumber(contact.getTime()). The progress-dialog flow starts with ApiClient.getInstance().loadAqContext(getActivity(), ...). Elsewhere the project is settling on loadCurrentTime for the server-timestamp request: MainFragment, PersonalActivity and BindingPhoneActivity all move to it. The validation helper is probably being settled on the isPhoneNumber name too. If this fragment keeps the old names it will likely stop compiling, or drift from the shared behaviour.

The with(context).load(...).placeholder(...).into(...) chain is exactly Picasso's fluent API. MainFragment is moving to com.squareup.picasso.Picasso as well. So I will swap the import and the three call sites to Picasso.with(getContext()) and leave the chains unchanged, including the placeholder and the resource-id load. I could route through the static ImageLoader.load(context, url, view, placeholder) helper that PersonalActivity uses. But that would mean rewriting each chain, and one branch loads a drawable resource rather than a URL, which that helper's signature may not fit. A direct swap keeps the loading behaviour the same.

For the number check, I rename the call to StringUtils.isPhoneNumber at both buttons. I still need to confirm that it accepts the same inputs as the old check. If it is broader, for example accepting landlines, the call button would now dial numbers it used to reject. For SMS that matters more, so I will look at its pattern. For the timestamp call, only the method name changes. The callback signature and the handling of result/info stay as they are.

I also need to check that Picasso is declared as a dependency, that isPhoneNumber and loadCurrentTime exist with matching signatures, and that no other file still imports the com.a.a loader. A test should pin down three things. The SMS and call intents fire only for numbers isPhoneNumber accepts. Avatars with empty or "--" values fall back to pic_people. The timestamp callback still drives the follow-up request on result "0".